UserRecommendView carries its own private helper for closing streams quietly, which duplicates a shared stream-closing utility the project already provides. Keeping a local copy means two implementations that can drift apart in behaviour or logging, and each view that needs this grows its own version. The view should close its decode, download and file streams through the project's common utility. Closing behaviour at each of those points should stay as it is today, and no stray imports should be left behind.

Today UserRecommendView defines a private static closeQuietly(Closeable) just above scrollDown(). It returns early on null, calls close(), and on IOException prints the stack trace. It is used in three spots: after BitmapTools.decodeStream finishes with decodeInput, again at the end of the load path for decodeInput, and in the download error branch where fileOut and remoteInput are closed before localFile is deleted. The helper is generic and has nothing to do with the view, so it belongs with the shared base utilities. com.cyvenor.tv.base.core.IoUtils is the natural home. The call sites depend on null being tolerated: in the download error branch fileOut is checked for null only after closing, and remoteInput may never have been opened. So I still need to confirm that IoUtils.closeQuietly accepts a Closeable, ignores null, and swallows IOException. If it logs differently than printStackTrace, that small difference is acceptable.

The change is mechanical. I'll import IoUtils, point all four calls at IoUtils.closeQuietly, delete the local method, and drop the java.io.Closeable import, which is then unused. The IOException import probably stays because other code in the class still catches it, but that needs a check so the build stays clean. decodeInput is closed twice along one path, once right after decoding and again at the end. That is harmless as long as the utility tolerates closing an already-closed stream, as the old helper did by relying on close() being idempotent.

No behaviour change is intended, so a test would mainly pin down that IoUtils.closeQuietly does nothing on null, swallows an IOException thrown from close(), and doesn't propagate runtime failures differently. In the view, a failed download should still close both streams and delete the partial local file.